The forgot-password form no longer lines up with the shared Milarex UI components and the screen that hosts it. The component signatures it calls have moved on: parameter names changed, the headline component gave way to a general text component, and toasts are shown differently. So the form's content no longer fits with the rest of the module. I want the form brought back in line so the screen builds and behaves as before: app name at the top, the phone-or-email choice, the matching input field, the submit button or spinner, and a one-time toast for each message.

Today ForgetPasswordContent draws the app name with MilarexHeadline and a fontSize. It passes the login-type listener to PhoneNumberOrEmailTextField as onLoginTypeChanged. It gives MilarexMobileOutlineTextField a prefix of "+98" and a label, gives MilarexOutlineTextField a label, and drives MilarexButton through isEnabled, buttonText and onClickListener. It shows toasts by calling showToast as an extension on the message string. The hosting ForgetPasswordScreen and the navigation wiring around it are being reworked with new callback names. The shared components have probably been renamed alongside them, so every one of these call sites now points at a parameter or function that no longer matches.

I plan to keep this a pure re-wiring of the call sites. The listeners, remember keys, state objects and the branch between spinner and button stay exactly as they are. The app name moves to MilarexText with textSize at the same 24.sp. The mobile field takes countryCode and hint, and the email field takes its string through text. The button uses enabled, text and onClick. The toast becomes a plain showToast(toastMessage.value) call, still followed by clearing the value, so each message still appears once. I could instead add adapter overloads with the old names to the components. That would leave two vocabularies in the shared library, and the new host screen already uses the new names, so I would rather follow them here.

One point needs care. PhoneNumberOrEmailTextField's parameter is now called isPhoneNumberSelected, but it still receives the LoginTypeSelectionListener. The name reads like a boolean. I should confirm against the component that it really takes a callback and that the listener's type matches, rather than trust the name. The +98 prefix is still display only, and the comment about the click listener adding "98-" still holds. I also need to check that MilarexText, showToast and the component parameters resolve with the imports this file has, and that nothing else still imports MilarexHeadline.

For tests, a Compose UI test should render the content and check that the app name text appears. It should check that switching the login type swaps the mobile field, with its +98 country code, for the email field. The button should follow isEnableButton and fire the forget-password listener on click, and the spinner should replace it while loading. Setting a toast message should show it once and reset the state to empty.